In the shopping cart, a row whose item has no size shows another item's "规格：" label when its view is recycled from an item that had one. Each row's size label should match its own item and be empty when the item has no size, so the cart does not mislead shoppers.

In ShopCartAdapter's convert, goods_type_tv gets text only when both item.goodstype and item.goodstypeedit are non-empty. Nothing writes to it in the other case. Because the adapter reuses BaseViewHolder instances, a holder that last bound a sized item keeps "规格：" plus the old type when it binds an item without one. The comment above the check already admits this. The other fields nearby, such as price_tv, number_et and time_tv, are set on every bind, so they don't have this problem.

The fix follows the same rule: every bind writes the label. When either field is empty, I set goods_type_tv to an empty string. I keep the existing condition so that an item with goodstype but no goodstypeedit, or the reverse, still shows nothing. I also update the comment. I could hide the view instead of clearing it, but that changes the layout and would mean restoring visibility in the other branch. Clearing keeps the change small. A test should bind a sized item and then a size-less item into the same holder, and check that the label comes out empty.